On the SD benchmark tab, the I/O scheduler drop-down is not properly tied to the screen that loads the SD tweak settings. A selection should reach the code that applies it for the current card. This matters because otherwise changing the scheduler there does nothing useful.

DropDownSelectionListener holds a ListController and passes it on when an entry is picked. For kind 0 it ignores a null selection. For every other kind it hands the entry, null or not, straight to SwitchTask. The new background loader for the SD settings fills the scheduler drop-down and attaches a listener of kind 1 with itself as the owner. A ListController field cannot hold that object. The loader carries the fragment, and through it the current card index and scheduler list that applying a choice needs. So I change the field, the constructor and the two local variables to the loader's type, and leave the switch logic alone. Wrapping the loader in a ListController adapter would add an indirection for no gain.

SwitchTask, and whatever kind 0 calls, then receive the loader instead of a ListController. Those signatures probably need adjusting, and every existing place that builds this listener with a ListController still needs a look. A test should check that picking a scheduler starts SwitchTask with the loader and the picked entry. It should also check that kind 0 still skips a null selection.